The room actions for a playlist session (ending a listen-together session and the related sync steps) are started on the session's scope by callers that pass the session, the playlist id, a completion and a task id. They also expect a suspend block that takes a scope. RoomSyncTask accepts neither, so those launches cannot be built and the room actions never run.

Today RoomSyncTask is a plain class. Its constructor takes taskId, viewModel and playlistId in that order, and it has a suspend invoke(scope) that branches on taskId. For example, 0 ends the listen-together session, stops sync, clears the room and emits a summary. The launching code builds it in a different shape: session, playlist id, a nullable Continuation, then the task id. It then hands the object to a coroutine launch as a suspend (CoroutineScope) -> Unit. Neither that constructor nor that type exists, so the call sites fail.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor in the caller's argument order that ignores the continuation and delegates to the primary one. That keeps the task-id dispatch untouched. RoomCreateTask, ImportAction and SleepTimerLoop follow the same pattern, so this stays consistent with them. A test should build the object through the new constructor with a null completion and check that each taskId still reaches its branch.